When an interface parfactor between time slices has a term with two or more logical variables, the dynamic model loses part of the interface. Only the original terms and their fully ground instances count as interface terms. A term with just one variable bound to a constant, such as a population split on one argument, is not carried from step to step. Answers then differ from the unrolled model. Every partly or fully ground instance of an interface term should count as part of the interface.

Right now, the method that collects interface terms for a parfactor pf first adds the cluster terms that contain evidence. It then takes each dim term of pf and runs a CartesianProduct over the types of all its free variables. That adds only the fully ground instances. For a term in one logical variable this covers every split. For a term like R(X, Y), a split that grounds only X to a constant gives R(a, Y), which matches neither the original term nor any full grounding. That part never counts as an interface term and is dropped between steps.

I will replace the product with a worklist closure. It starts from pf.dimTerms() and, for each term in the list, grounds one free variable at a time to each value of that variable's type range. Each new result goes back into the list, so it gets grounded further in turn. A HashSet keeps duplicates out, because R(a, b) can be reached through either variable first. At the end all instances are added to terms: the originals, every partial grounding, and every full one. This also makes the original dim terms explicit members of the result instead of relying on other code to add them. A term with no free variables just passes through unchanged. The instance count grows as the product of (range size + 1) over the variables. That is acceptable for the small ranges these models use, but it assumes every range is finite. CartesianProduct and Type are no longer needed.

Probably the clique selection in FOJT also has to pull in clusters that hold split-off parts, so that one cluster holds the whole interface. A test should compare against the unrolled model for two cases: a population split by a constant, and an interface term with two logical variables over at least two steps.